The meter-reading task cannot be built against the rest of the app. It imports the manufacturer collection from a client package where that class is not available, takes a fragment of an unclear type `x_2`, and reports finished readings through a listener method that the meter-reading listener contract does not declare. The task needs to compile against the real Gurux DLMS library, AndroidX fragments and the listener interface. A finished USB reading should then reach whoever is listening.

Today MeterReadingTask imports GXManufacturerCollection from `amr.gurux.client` and accepts an `x_2` fragment. In the background step it calls `readManufacturerSettings` with a Context, and it then looks up `MasterActivity.manufacturerId`. When the reading finishes, it cancels and dismisses the session and calls `listener.onReadingComplete(deviceMap)`. The listener interface exposes only `onMeterReadingReceived(HashMap<String, String>)`, so that call cannot resolve. The fix is to call `onMeterReadingReceived`. I should probably check that `deviceMap` really is a `HashMap<String, String>` keyed `meterReading` through `meterReading4`. The fragment type is unclear, so I'll use `androidx.fragment.app.Fragment`. Callers that construct the task need a look to confirm they pass a real Fragment.

The manufacturer collection should come from `gurux.dlms.manufacturersettings`. As used here, the static `readManufacturerSettings` takes a path rather than a Context, so I'll pass `getFilesDir().getPath()`. I still need to confirm that the manufacturer XML files are stored under that directory. If they are not, the `findByIdentification` lookup will probably come back empty. I'll keep the change minimal and won't restructure the task.

The empty catch around the completion block hides failures, including a null listener. A test should drive a finished reading and assert that `onMeterReadingReceived` gets the device map after the session is dismissed. It should also check that the settings are read from the files directory path.